On the multiple-choice quiz screen, the option the user has just ticked is not reliably recorded. The first pick can be missed, and a blank or earlier answer can carry over to the next submission. Each submission should carry exactly the current choice, or nothing if none is ticked.

In the submit path, the handler tests `rid != -1` before it reads the radio group. The lookup of `radioGroup1` and the call to `getCheckedRadioButtonId()` sit inside that branch. So the test runs against whatever `rid` held from before. If that was -1, the current selection is probably never read. `PH` is also only assigned when an id matches, so an answer from an earlier round survives when nothing matches now.

I'll read the group and `rid` first, clear `PH` to an empty string, and only then branch on `rid`. `doInBackground` rebuilds `PH` from `rid` on its own, so it needs the same reset, or it could resend a stale value. When nothing is checked, `rid` is -1 and `PH` should stay empty. A test should tick the first option on a fresh screen and confirm `PH` equals `pilihan1`. Submitting with no option ticked should leave `PH` empty rather than keeping the previous pick.